The service period screen gives wrong results in some cases. The total day count can come out one day short when the span crosses a daylight-saving change. February is always treated as 28 days, even in leap years. When the as-on day is smaller than the joining day, the leftover days are counted against the joining month rather than the month just before the as-on date. Joining 20/3 with as-on 10/5 should give 0 years, 1 month and 20 days, not 21 days.

Right now `diff` is the millisecond gap divided by a whole day, using integer division. If a daylight-saving change falls inside the span, the gap is an hour short of a whole day, and the division drops that day. `daysInMonth` hard-codes February as 28. When `joiningPickerDay > asOnDay`, the code adds `daysInMonth[joiningPickerMonth - 1]`, which is the length of the joining month. That is not how people count. You step back from the as-on date into the month before it, so the borrowed days should be that month's length. For 20/3 to 10/5 the current code adds March's 31 and reports 21 days. Borrowing April's 30 gives the expected 20.

For the day count, I divide by a floating-point day and round. An hour either way then lands on the right whole day, and a plain difference is unchanged. February's length comes from `GregorianCalendar.isLeapYear(asOnYear)`. The borrowed month is `(asOnMonth + 10) % 12` on the 1-based month, so January wraps to December. Using the as-on year is enough, because the only month that can fall in the previous year is December, which never changes length. I take the larger of that month's length and `joiningPickerDay`. Otherwise a joining day of 31 against a shorter previous month would leave a negative remainder. With the max, it counts from that month's last day. The comment's example needs updating to 40 and 20 days.

The age calculator and working-days screens share the same day-count logic, and the age calculator shares the borrowing logic too, so they should get the same treatment. Tests should cover the 20/3 to 10/5 case, an as-on date in March of a leap year that borrows 29 days, a joining day of 31 with a shorter previous month, and a span across a daylight-saving change.